The fingerprint authentication code passes its scan handle around as an opaque type named `c.f.i.b`. It is created per authentication, stored in the session store, and cancelled with a bare `a()` call. Nobody reading the engine, the authenticator or the session store can tell that this object is a cancellation signal, or what `a()` and `b()` do. The wanted outcome is that the engine's public `authenticate`, the authenticator and the session store use the standard androidx core cancellation signal type with its named methods. The behaviour of starting and cancelling a scan must not change.

Today `FingerprintEngine.authenticate` takes a `c.f.i.b`, and so do the backend interface and both backends. The pre-23 backend ignores it. The other backend hands `cancel.b()` to `FingerprintPlatform.authenticate2`, or null when cancel is null, and a comment there says the platform casts whatever it receives to CancellationSignal. On the caller side, the authenticator creates a fresh `c.f.i.b` per call and the session store keeps it. `disableFingerprint` calls `a()` on it and then clears the store. So the roles are clear from how the code uses the object: `b()` returns the underlying platform signal object, and `a()` cancels. The type name itself is unclear.

I'm replacing the type with `androidx.core.os.CancellationSignal` everywhere it appears. `b()` becomes `getCancellationSignalObject()` and `a()` becomes `cancel()`. I could wrap the old type or add aliases instead, but that keeps the unclear name in the public `authenticate` signature. The androidx class already supplies exactly these two operations, and the platform's cast expects a real CancellationSignal, which the androidx getter is meant to return. The method signatures have to change in several places at once: the public `authenticate`, both backend overrides, the interface, the authenticator's `authenticate`, `enrollWithCipher` and `authenticateCipher`, and the session store field, getter and setter. Any other callers of these signatures probably need the same update and still need a look.

Edge cases: a null cancel must still reach the platform as null, and the ternary keeps that. `disableFingerprint` must still do nothing on a second call, because the store is cleared after the cancel. A test should check three things. First, a real CancellationSignal reaches the platform call on the 23+ path. Second, `disableFingerprint` cancels the stored signal exactly once and clears it. Third, each authentication gets its own new instance.